The location search screen's current-location handling no longer builds against the rest of the feature. Its helpers refer to the search screen state under several different names, one of them misspelled, and type their action callback more narrowly than the shared dispatcher provides. I want the current-location tap handling to compile and keep working, using the same screen state type and action callback type as the other search handlers.

CurrentLocationActionHandler takes onAction as a function of OndcAutoLocationSearchActions and screenState as State<OncdAutoLocationSearchState>. That state name is misspelled, and it differs from the names some sibling handlers use (OndcAutoScreenState, OndcAutoSearchState). I am moving this handler, CurrentLocationItem, LocationSelectedHandler, SearchTextChangeHandler and the other search handlers onto OndcAutoLocationSearchScreenState from entities.states. Because CurrentLocationItem passes its onAction and screenState through to this handler unchanged, both classes must change together. I am widening onAction to the flywheel Action type instead of keeping the feature-specific actions type, because setUserLocation probably expects a general dispatcher. The call sites still emit OndcAutoLocationSearchActions values, which should fit as long as those values are Actions.

setUserLocation's parameters now appear to be named context, dispatch and locationDetails, so I am renaming the named arguments at the call. I keep the calls named so a parameter reorder cannot silently swap the arguments. The behaviour stays the same. When canUseCurrentLocation is false, onLocationUnavailable runs and selectedText is left unchanged. Otherwise the location goes to a LocationSelectedHandler built from searchText, onLocationSelected and screenState. A test should check both branches. It should also confirm that the selected location is passed to the onLocationSelected callback.